The view-binding classes for several activities, InventoryChoseProductActivity among them, look up view ids through R.ViewIds rather than through the standard Android R.id. They should resolve ids through the usual resource class so the bindings line up with the layouts and build cleanly.

The binding for InventoryChoseProductActivity looks up rg_inventoryChose_type through R.ViewIds and casts it to a RadioGroup. It also looks up ll_inventoryChose_back through R.ViewIds and attaches a debounced click listener that routes to onViewClicked. R.ViewIds is not the usual nested class that aapt generates for layout ids; that is R.id. It is unclear where R.ViewIds is defined. It probably either fails to compile or may not match the ids the layouts actually declare, and then findRequiredView would throw at runtime. The fix is to use R.id directly for every lookup. The id names and the field strings stay as they are.

I could keep R.ViewIds and make it alias R.id, but that adds an extra layer for no benefit, so plain R.id is the cleaner choice. The same substitution is needed across the other _ViewBinding classes, including castView calls where a view is both a field and a click target. A test should check that each activity inflates and binds without throwing, and that the back click still reaches onViewClicked.